Several source files import classes under import aliases that hide the real type name. In this file `TiledMapLayer` is imported as `TileCacheInfo` and `ArchiveSource` as `TileCacheOpenResult`. Readers end up chasing names that don't exist as declarations, and searching for the actual types misses these uses. The aliases should go, so every file refers to each type by its declared name, with no change in behaviour.

Right now `MBTilesTCInfo` extends `TiledMapLayer` through the alias `TileCacheInfo`. Its `openTileCache` returns `ArchiveSource` under the alias `TileCacheOpenResult` and also constructs it that way, with `TileCacheOpenResult(0)`. The alias names suggest types that aren't really there. `TileCacheInfo` in particular sits uncomfortably close to sibling classes such as `MapsforgeTileCacheInfo`, which makes the code harder to follow and to grep. The fix is a pure rename at use sites. I drop each `as` clause and write the real name in the supertype, the return type and the constructor call. I considered keeping one alias name project-wide for consistency, but other files alias the same `TiledMapLayer` as `MapOverlay`, `MapLayer` or `BaseTiledLayer`. No single alias is shared, so the declared name is the only consistent choice.

The same cleanup has to happen in the other files that alias these types. Care is needed where an alias duplicates a normal import, like `LayerManager` imported three times or `LogTags` imported twice: the duplicate imports must go once the aliases collapse. Doc references such as `[MapLayer]` in KDoc should follow the rename too, and the `[MapLayer]` mention in this file's class comment probably needs the same look. Since only names change, a test only has to show that the project still compiles and that `openTileCache` still returns a result carrying the info and status it did before.